The cell-content restart lambda in the markdown compose package names its types through short, unclear aliases. It implements e_2, casts the composer argument to p_2, returns H_2.a, and takes its layout arguments as Y0.u_2 or Y0.j_2. Someone reading it cannot tell that it is a two-argument function taking a composer, that it returns Unit, or that those arguments are a Modifier and a vertical alignment. I want the class written against the standard Kotlin and Compose types, matching the neighbouring lambdas, so that the table and label code paths are readable. Behaviour must stay exactly the same.

CellContentLambda is a restart lambda. Its kind field picks the callee. Kind 0 calls TableBodyColumns, kind 1 calls TableColumns, and any other kind calls drawLabelLayout. Each branch casts the Object fields back to the types the constructors stored, passes the composer argument through, and returns a shared unit value. The table branches pass v_2.L(this.flags | 1) as the changed value. The label branch swaps the roles of extra and flags. None of this logic is the problem. The problem is that every type it touches is written with an unclear short name: e_2 for the interface, p_2 for the composer, H_2.a for the return value, Y0.u_2 for the modifier and Y0.j_2 for the vertical alignment. The variable names already carry the real meaning (composer, unit, modifier, alignmentVertical), but the declared types say nothing.

My fix is to put the real types on the imports, the casts and the two constructor signatures. The class will implement Function2. The composer argument will be cast to Composer, and the return value will be Unit.INSTANCE. The layout slot will be cast to Modifier in the default branch and to Alignment.Vertical in the table branches. The label constructor will take a Modifier and the table constructor an Alignment.Vertical. I considered only adding comments that explain each alias, or adding local wrapper types. Comments drift away from the code, and wrappers add indirection without telling a reader any more. Sibling lambdas such as ContentLambda, ActionEffectLambda and ListSectionFunction are moving to the same Function2, Composer, Unit and Modifier types, so doing the same here keeps the packages consistent.

I am deliberately leaving some names alone for now: v_2.L, c_2, g0_2, b_2 and app.canvas.C_2. I am not yet sure what each one maps to. Guessing would risk a wrong cast that only fails at runtime. The comments about bit 0 and about the swapped roles of extra and flags stay as they are, because the logic does not change.

There are a few edge cases to watch. Alignment.Vertical is a nested type, so I will import Alignment and refer to the nested name rather than import it directly. The method keeps its current name o with @Override. I need to confirm it still overrides the interface method once the class implements Function2, and the override annotation will make the compiler tell me if it does not. The raw Function2 means the casts remain unchecked, exactly as before. The table constructor still trusts its caller to pass kind 0 or 1. The label constructor still hard-codes kind 2, which falls into the default branch.

Other code has to agree with the new types. Every place that constructs CellContentLambda must now pass a Modifier or an Alignment.Vertical. The signatures of TableBodyColumns, TableColumns and drawLabelLayout in MarkdownComposablesKt must accept a Composer. Those call sites and signatures still need a look. If any of them still names the old aliases, the build will show it.

The main check is that the project compiles. Behaviourally, a test should build one instance of each kind and invoke it with a composer. It should assert that the expected composable runs, that the table branches receive v_2.L(flags | 1), that the label branch receives its arguments in swapped order, and that every branch returns Unit.INSTANCE.